The subscription add sheet can't be driven from its view model. Nothing public exposes the store's state or its one-off effects such as messages and errors. There is also no way to forward link edits or the add-button tap to the store. Wire the sheet to the view model so typing a link and confirming actually reach the subscription store.

Today SubscriptionViewModel starts a collector on repository.state through ActionCollector before dispatching Initialize, and releases the store in onCleared before the base class clears its scope. It keeps its UI state in stateHolder. The sheet has no public surface to read state or effects, and no entry points for user input. The init block also calls scopeHolder(), but the sibling view models now go through scopeProvider(), so I'm switching to that name to match the base class.

I'll follow the pattern the other view models are adopting. I expose a state property that aliases stateHolder and an event property that forwards repository.actionFlow. Then onInputChanged sends LinkChanged(link) and confirm sends AddClicked via repository.dispatch. I'm not wrapping these in new flows, because the store already owns the logic. One point to watch is that event reads the store's flow directly. Its behaviour after release() is probably worth a look. A test should check that each method dispatches exactly the matching action, and that Initialize is still dispatched after the collector starts.